The view models and fragments in the medication and med-pass screens import the same helpers from scattered wrapper packages. IteratorWrapper, ListSource, LiveData2, Function and the event-subscription annotation each come from two or three different places depending on the file. This makes the code hard to follow and keeps the project tied to duplicate wrappers. Each file, starting with OrderAdministrationViewModel, should use one agreed location for each of these types. Event handlers should use the EventBus library's own subscribe annotation, with the same thread modes and the same behaviour as today.

OrderAdministrationViewModel's two EventBus handlers, onEventGetOrderAdministrationBodySites and onEventGetOrderAdministrationHistory, are marked with SubscribeAnnotation from pe.obvara, each with ThreadMode.ASYNC. The file already imports ThreadMode from org.greenrobot.eventbus, so the handlers point at a local annotation while using the library's enum. IteratorWrapper comes from pe.collect, Function from pe.functional, LiveData2 from pe.livedata and ListSource from pe.sources. Sibling files pull the same names from yet other packages, such as pe.iteration, pe.source and app.*. That scatter is the problem.

I am settling on one home for each type and repointing the imports to it:
- org.greenrobot.eventbus.Subscribe for the annotation
- com.annimon.stream.function.Function
- pe.stream.IteratorWrapper
- pe.lifecycle.LiveData2
- filters.iteration.ListSource

I'm not editing the wrapper classes themselves, because that would leave the duplicates in place. Each handler keeps ThreadMode.ASYNC, its name and its body. Only the annotation type changes, so the tag checks and sorting logic are untouched. I still need to confirm that Subscribe accepts the threadMode attribute the way the old annotation did. I also need to confirm that each relocated class has the same methods the file calls, since a mismatch would only show up at compile time.

The same rewrite has to go through every other file that uses these types, including MedPassFragment, CalsaTiaViewModel and MedicationAlertsViewModel. MedPassFragment also moves to the androidx Observer, ViewModelProvider and DataBindingUtil. A test should check that both handlers still receive their responses on the async thread mode after registration, and that a response for another tag is still ignored.